The mediator screen in the contact/complaints section is written against methods with unclear names (A1, f1, F0, B2) and against the older nav bar calls. Its sibling contact screens are moving to the standard fragment lifecycle, string and activity calls and to the activity's toolbar navigation. The mediator screen should do the same so it reads plainly and stays consistent with them. Users should see no change: same page tracking, same visible bar with the mediator title and back icon, and the same external link.

Today the fragment overrides A1, which records the "contacts::reclamation::mediateur" page event and then makes the nav bar visible with the mediator title, back icon and mode 1. It also overrides f1, which only calls through to its parent. F0 looks up strings, and B2 launches the ACTION_VIEW intent for the mediator URL with FLAG_ACTIVITY_NEW_TASK. These names say nothing about when they run. The nav bar calls (getNavBar, setNavBar) are the ones the other contact screens, such as ReclamationFragment, are dropping in favour of setupToolbarNavigation on the main activity. So I move this screen to onResume, onCreate, getString and startActivity. The toolbar is made visible through getToolbar and configured with setupToolbarNavigation, with the same arguments as before. I don't add a local wrapper around the old names, because the sibling screens are switching directly and one idiom across the section is the point.

Keeping @Override matters. If ContactBaseFragment or the main activity doesn't expose the expected methods, the build fails loudly instead of a hook silently never running. I still need to check that getToolbar exists on the main activity and returns the same view the nav bar used. Order is kept: tracking fires before the toolbar setup, on every resume, including when returning from the browser. A test should pin down three things. On resume, the page event is recorded and the toolbar is visible with mediateur_title, the back selector and mode 1. The click starts an ACTION_VIEW intent for mediateur_par_internet_url_full with the new-task flag. Navigating here from ReclamationFragment still pushes onto the back stack.